Composable code compares remembered slot values against the composer's empty marker through the cryptic static `Q.m_2.a`. That hides the intent, and readers can't tell these are "first composition" checks. Every such check should read clearly as a comparison against the Compose runtime's documented empty sentinel, with behaviour unchanged.

Today, wherever a composable lambda remembers a value, it reads the slot with something like `composer.L()` or `Helpers.getValueAt(...)` and compares it against `Q.m_2.a`, typed `Q.S_2`. In LazyItemRenderer this happens twice. One check creates the open flag only when the stored value is empty. The other rebuilds the `ItemCallback` when `function1` or `artistFavorite` changed, or when the slot is still empty. The name `Q.m_2.a` says nothing about what it is. I'll spell it as `androidx.compose.runtime.Composer.Companion.getEmpty()`, which names the sentinel directly.

I'm keeping the local `Q.S_2` type so surrounding code is untouched. I still need to confirm that `getEmpty()` returns the very same instance as `Q.m_2.a`, because these checks use `==` identity. If the instance differed, every remember would recreate its state each pass. The same replacement applies across the other content lambdas, such as PickerSheet, SearchScreen and StorageImageKt. A test should pin that the open-flag state object and the click callback survive recomposition unchanged.